Several list adapters, click listeners and callbacks are cluttered with casts that do nothing. Results of `getItem(position)` are cast to the very bean type the adapter already holds. Resource IDs are cast to `(int)`. A fragment field is cast to its own class before a member is accessed. The casts make the code harder to read and hint that the types are unsure when they are not. Please clean these spots up so the code relies on its declared types. Behaviour must not change: the same views are bound, the same rows are clickable, and the same screens open.

In the withdraw record adapter, `getItemViewType` takes `this.fragment.adapter.getItem(position)` and casts it to `WithdrawRecordListItemViewDataBean` before calling `getDataType()`. The class extends `HolderListAdapter<WithdrawRecordListItem...>`, and `bindViewHolder` already receives a `WithdrawRecordListItemViewDataBean`. So the adapter is probably generic over that bean, and `getItem` probably already returns it. The cast only repeats the type. Each `helper.setVisible`, `setText` and `setTextColor` call also casts `R.id.*` to `(int)`, and those IDs are already int constants.

Nothing is failing at runtime. The need is readability, and the casts hide what the types actually guarantee. I'll drop the redundant casts and leave every argument, ID and branch as it is. The type-1 check still shows the content row and hides the header. It still formats fee and money with the "0.00" pattern, the time with `formatTimestampMinute`, and the status text and color from the data bean. Any other type still shows the header with `getTagTitle()`.

I could keep the casts as harmless defensive code. They add nothing, though, because a wrong element type would already fail to compile through the generic. They also suggest the adapter might hold mixed types, which misleads readers.

The same pattern appears elsewhere. The red packet listeners (cash and deductible), the transferred record listener and both QianBaoBao record listeners cast `adapter.getItem(...)` to the bean they store. The stale Javadoc in the IN-record listener justifies that cast, so it should go too. `ForgetPayPasswordCallback` casts `fragment` to `ForgetPayPasswordFragment`, which is presumably its declared type already, since `fragment.subscription` is used without a cast.

For each file I still need to confirm that the field's declared type is the concrete generic adapter or fragment. If it is declared as a raw or base type, removing the cast won't compile. Overload resolution on `helper` also needs a look, to make sure the int overloads are still the ones picked. There is no behaviour to test. The check is that the project compiles, and existing tests should pass unchanged: view type per row, the bound text for record and header rows, and the detail screen opening with the right direction.